Scale patterns on the fretboard are limited today. The player settings let users choose how many frets a pattern spans but not how many strings it covers. Users want to choose a string span from 3 to 7, and that choice should be saved and restored with their other player settings.

PlayerSettings already has fretCount, which defaults to 5 and is documented as the number of frets a pattern spans. It is persisted with putInt/getInt under the key "fretCount", next to rangeStart and rangeEnd. There is no matching value for strings, so the pattern code cannot take a string span from the user. I'll add an int field, stringCount, next to fretCount, defaulting to 3 and documented as ranging from 3 to 7. It is written and read the same way under the key "stringCount", using the current value as the default. That way older saved settings without the key load with no special handling. PreferenceBase2 now routes putInt/getInt through a document when one is set, so the new key also follows that path, because it is written and read with the same putInt and getInt.

The field does not enforce the 3–7 range. The pattern code and the settings UI still need a look to see that they clamp or limit the input and actually use stringCount. A test should round-trip a non-default value through save and load, and check that the default stays 3 when the key is absent.